BaseFragment keeps its own copies of the loading dialog and of the vertical-placeholder image loading, duplicating what the hosting activity already does. The result is that a fragment can put up a second loading dialog next to the activity's, and any change to the dialog text or the placeholder image has to be made in two places. Fragments should show the same loading dialog and load vertical images the same way as their activity, so that this behaviour is defined in one place.

Right now BaseFragment lazily builds a private ProgressDialog on mContext, with the message "加载中..." and setCancelable(false), and shows it only if it isn't already showing. hideProgressDialog dismisses it if it exists and is showing. showImageByGlideVertical calls Glide directly with R.drawable.ic_moren_vertical as both placeholder and error image. BaseActivity probably has its own showProgressDialog, hideProgressDialog and showImageByGlideVertical doing the same work. The fragment's dialog is therefore a second, independent instance, and the activity and its fragments can't see each other's loading state.

I'll have the fragment delegate by casting getActivity() to BaseActivity and calling those methods. That removes mProgressDialog along with the ProgressDialog, Glide and R imports. I'll need to check that BaseActivity exposes all three methods with access the fragment can reach, and add or widen them if it doesn't. I considered moving the logic into a shared helper, but the activity already owns the dialog's lifecycle, so delegating to it is simpler. I'll leave showImageByGlideHorizontal alone for now.

Edge cases: the cast assumes every host activity extends BaseActivity, so a fragment hosted anywhere else throws ClassCastException. If getActivity() is null, for example after detach when an async callback calls hideProgressDialog, it throws NullPointerException. A null check before the call would be prudent, or I should at least look at where these methods get called. Because one dialog is now shared, a fragment hiding it also hides one the activity started. A test should check that showing from the fragment brings up the activity's single dialog, that hiding dismisses it, and that vertical images still get the ic_moren_vertical placeholder.